The three overlay lookups in SceneRegion (getOverlay, getOverlayB and getOverlayC) build their cache key from four coordinates. They hold the four intermediate pieces in locals with meaningless names like long0 through long3. Anyone reading the method has to trace each shift by hand to see which coordinate lands where in the 64-bit key. I want those pieces named for the coordinate each one carries, so the packing reads at a glance. The behaviour has to stay exactly as it is: the same key, the same cache hits, and the same models built.

Each of the three methods masks x0, y0, x1 and y1 to 16 bits and shifts them into a single long: x0 stays in the low bits, y0 moves up 48, x1 moves up 32, and y1 moves up 16. The four values are ORed into `hash`, and that key is looked up in `resetCache`. On a miss, the method builds the model through `definitionCache3.buildObjectModelWithFlag`, and the only difference between the three is the byte passed (50, 46, 117). The locals holding the shifted pieces are named long0..long3. The names only record their order and type, which is why the key layout is hard to follow.

I'm going with a rename to x0Bits, y0Bits, x1Bits and y1Bits. Each name states which coordinate the piece holds, and the shift next to it already shows where it sits. I considered pulling the packing into one shared helper, since the same five lines appear three times. I'm holding back for now. The cache-store part of each method isn't something I want to touch in this pass, and a pure rename can't change semantics. A helper is worth revisiting later. If I do it, the order of the shift amounts has to be kept exactly, because the key layout is not in plain coordinate order (y0 is at 48, not 16).

The change is local-only, so callers and other files need nothing from it. I'll check there are no other copies of this packing elsewhere in the class that I'd want to keep consistent. The order of the OR operands stays the same. Since OR is commutative, even reordering them wouldn't matter, but I'll leave it alone anyway.

Negative inputs are the main edge case. The mask is applied after widening to long, so sign bits never leak into the higher fields, and that must not change. A test can pin the key layout by feeding known coordinates, including negatives and values above 65535, and asserting that two calls with equal arguments return the same cached instance. It should also assert that arguments differing only in a truncated high bit map to the same entry, which captures the current 16-bit truncation.